The extended file-service interface has method names that do not match what the methods do. Going by the HTTP backend's own error messages and delegations, moveFile copies, copyFile deletes, appendFile creates a directory, readText reports whether a path is a file or a folder, and writeFile moves. The router and every backend repeat these names, so a reader cannot tell what a call does. I/O failures also escape unchecked or are not declared, so callers cannot handle them cleanly. The interface, the router and the backends should use names that say what each method does, and declare IOException where it can be thrown.

The router's job is simple. Each method picks a backend with selectService(path) and forwards its arguments, casting to FileServiceExt for the extended operations. The trouble is the vocabulary it forwards. In the HTTP backend, copyFile(path, extra) calls delete(path) and appendFile calls createDir(path). readText throws a "fileordir() not supported" message, and moveFile throws "copy() not supported". The names were never the operations. Anyone writing a new backend against FileServiceExt would implement the wrong thing. The openWrite boolean is another case: the router calls it append, but the value means "truncate" and turns append mode off.

I want to rename the methods to their real meaning rather than add correctly named methods next to the old ones. Keeping both sets would double every backend's surface and leave the misleading names in place for callers to keep using. The new names are move(path, target, flags), copy, delete(path, flags), makeDir and getEntryType. move and delete also exist on RSBFileService with fewer arguments, so they become overloads that differ by arity. Overload resolution settles that, and the HTTP backend's three-argument move and two-argument delete simply forward to the short forms. listFiles in the HTTP backend also needs to return FileInfo[] so it matches the interface.

For exceptions, I plan to declare IOException on copy, delete(path, flags), makeDir, listFiles, getEntryType, getFileName, open and openWrite. The three-argument move stays undeclared, because move's callers declare nothing but catch IOException, so a local implementation rethrows from Files.move without declaring it. The same goes for the short delete and createDir, and for getLastModified. That split is uneven but follows what RSBFileService declares. The router can declare exactly what the interface declares, so an IOException from a backend reaches the caller unchanged. The router's copy still looks up fsExt2 and never uses it, and I'm leaving that alone here.

Beyond the router, FileServiceExt, RSBFileService and the HTTP backend must change together, and a local backend built on java.io and java.nio implements the renamed methods for real. In it, 'f' forces folder creation and overwrite, and '+' appends unless truncate is set. Every caller that still uses writeFile, copyFile, appendFile, moveFile or readText has to be found and updated. Those are probably script bindings, and they still need a look. Some of those callers now get a checked exception and must either declare it or catch it.

Tests should pin down that each router method forwards to the backend that selectService chooses, with arguments in order, for copy, delete(path, flags), makeDir, getEntryType and the three-argument move. They should check that an IOException thrown by a backend comes through the router unchanged. They should also check that openWrite passes its truncate value straight through. Against the local backend, tests should cover the 'f' flag on copy, move and makeDir, append versus truncate on openWrite, and getEntryType returning "dir", "file" or an empty string.